When the device goes offline, the receiver builds the intent that opens the offline dialog under the name `intent1`. That sits right beside the `intent` parameter of `onReceive`, which makes the code harder to read. The local should get a name that says what it is for, and behaviour must stay exactly the same.

In `onReceive`, when `AppUtil.isOnline(context)` returns false, the receiver creates an Intent for `DialogActivity`. It adds `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_NEW_TASK` and starts it from the receiver's context. `NEW_TASK` has to stay because a receiver context has no activity task. The local is called `intent1`, which only tells it apart from the `intent` parameter and does not say what it does. I'll rename it to `dialogIntent`, since it launches the dialog screen. I don't want to reuse or shadow the parameter, because that would make the two easy to confuse.

This is only a rename. The flags, the target class, the offline check and the start call all stay as they are, so nothing new can go wrong. The same cleanup is going on in other classes, where a bare `i` becomes a descriptive intent name, so this keeps the naming consistent. No test needs new assertions. Any existing check that an offline broadcast starts `DialogActivity` with both flags should still pass without changes.